The screen-test helper can only feed robot reports to the app through the cloud device channel. Screens that receive robot replies over the TCP socket, such as the wake/call-device screen, can't be driven from tests. Taps on ButterKnife-bound views also misbehave when several land in one looper turn. Tests need a way to deliver socket reports and to click views the way a user would.

Today the helper's report method builds the hex-encoded "102" data point, hands it to Cloud.dispatch for the device, then idles the main looper. Nothing mirrors the other path, where the robot answers over its TCP socket and the app's transceiver turns the reply into a SocketResponse and posts it on EventBus. New tests for the home list and wake screen, and probably others, need that second path. I add socketReport. It builds the same JSON body as report, with infoType, the SN and the data. It parses that body with StringUtil.parseSocketResponse, so the object has exactly the shape the app's subscribers expect. Then it posts the result on the default EventBus and idles the looper, so main-thread subscribers run before the test asserts. That is better than opening a real socket, and it keeps report unchanged.

Clicks are the second gap. ButterKnife's click guard takes only one click per looper turn. Back-to-back performClick calls from a test can therefore silently drop, so I add a click(View) that performs the click and idles the main looper. Tests should show that a socket report changes what the wake screen shows. They should also show that two taps in a row are both handled.